The campaign response wrapper (TopicRecipientCountResponse) and its sibling models call serialization and equality helpers through opaque names: ut.g_2, yt.z0_2.l, qs.k_2.c, and the serializer's e(). Nobody can tell what these calls do by reading them. Make them refer to the standard kotlinx.serialization and Kotlin runtime APIs so the models are readable and keep the same behaviour.

Today the class carries the annotation ut.g_2. Its bitmask constructor checks whether bit 1 is set in i. If it is clear, it calls z0_2.l(i, 1, TopicRecipientCountResponseSerializer.INSTANCE.e()) and then throw null. equals compares campaignDetail through qs.k_2.c. From how these calls are used, they are probably the serializable marker, the missing-field thrower, the serializer descriptor getter and null-safe equality. I'll name them as kotlinx.serialization's Serializable, PluginExceptionsKt.throwMissingFieldException, getDescriptor(), and Kotlin's Intrinsics.areEqual, and fix the imports to match.

I'm keeping the control flow exactly as it is, including the mask check 1 != (i & 1) and the throw null after the call. I'm renaming, not restructuring. ABInfoResponseModel, AllRecipientCountResponse, SurveySourceStat and the e-commerce stat classes get the same treatment so the package stays consistent. I still need to confirm that the serializer class actually exposes getDescriptor() and that the companion still compiles against the new names. A test should check three things: construction with bit 1 clear still throws a missing-field exception, construction with bit 1 set keeps campaignDetail, and equals holds for equal details, including when both are null.